Workflow packages (.cpw files) that were installed in an earlier session are not there after the workbench restarts. Their actions do not show up again, so users have to reinstall every workflow each time. Installed workflows should persist across restarts and appear in the toolbox again at startup.

Right now the install path reads a package, builds an AlgoAction through WorkflowActionFactory.newWorkbenchInstalledWorkflow, registers it with the ActionManager, records it in `installed`, and then calls workflowsChanged. Nothing replays this at startup, even though the package files remain in the workflow directory. The action is also registered without being initialised against the manager, and the factory is never told about it, so it probably doesn't land in the workflow action group either. I'll call action.init(manager) before registering it and pass the action to the factory's registerWorkflowAction. Then I'll add a startup method that lists `directory`, keeps the files whose names end in ".cpw", and runs the existing installWorkflow on each one. Reusing that path keeps startup and interactive installs identical and avoids a second loader.

listFiles can return null, so that case has to return early. An IOException from one package is printed and the loop goes on with the next file, so one broken package doesn't block the rest. On the workbench side, the workflow action group has to be registered with the factory before installWorkflows runs, and both must happen before the main window is built. I still need to check that reinstalling a package already in the directory doesn't copy it onto itself or leave duplicates behind. A test should restart with one valid and one corrupt .cpw and confirm that only the valid workflow's action is registered.